The ad metadata helper no longer builds against the reworked user, team-permission and ad-request-builder APIs, which other parts of the app are moving to. It still calls the signed-in-user getter, reads the on-team flag as a property and uses Java-style setters on the request builder. Please bring it in line with those APIs. Ad targeting must not change: roster status, roles, sports, profile count, household, age and gender should come out exactly as before. Ad requests depend on this metadata, so even a small slip would quietly skew targeting.

Today the helper fills an AdMetadataRequestBuilder in two steps. From the teams, it marks the user on-roster when teamPermissions reports isOnTeam, adds COACH for teams with admin originator permissions, and adds ORG_ADMIN in a further case. It then passes the collected roles and sports to the builder as arrays. From the user, it gets the signed-in user, counts profiles, and starts household at SELF for exactly one profile, otherwise CO_GUARDIAN. Every profile marked isSelf sets age (from date_of_birth, which may be null) and gender (matched ignoring case, NOT_SPECIFIED otherwise), so the last such profile wins. With more than one profile, any profile not marked isSelf and owned by the signed-in user raises household to GUARDIAN.

The break comes from the surrounding APIs. User probably exposes signedInUser as a property now, isOnTeam on TeamPermissions is now a function, and the builder's fields are probably plain mutable properties, so the old setters and property reads no longer resolve. I could add Java-style setters and getters back to those classes so this file stays as it is. But MarketingCloudManager, AccountSettingsPresenter, MyTeamsViewModel and the analytics repository are switching to the same property and function forms, so I'll follow suit here rather than keep two styles alive. The helper's logic and comments stay exactly as they are.

Things to watch: age is nullable, so the builder's age property has to accept a null value the way setAge did. onRoster is only ever set to true and never reset. originator_permissions?.admin is still read as a property, so I still need to check that it resolves. A test should pin the full output: SELF for exactly one profile, CO_GUARDIAN for zero or several, GUARDIAN when several profiles include one not marked isSelf and owned by the signed-in user, gender mapping for "Female", "MALE" and null, null age when date_of_birth is missing, and onRoster plus COACH for the matching team permissions.